Several Robolectric test classes each keep their own private copies of the same helpers: a loop that waits for a condition while idling the main looper, a looper idle wrapper, and a QR decoder built on zxing. These copies have drifted apart. The shared decoder in the designer tests now falls back through more binarizers and a pure-barcode mode, while the local copies use only the hybrid binarizer. The create-form and app-list tests should read generated codes the same way the designer tests do. They should wait and idle the same way too, so that a fix to one reader benefits every test.

CreateFormTest defines its own waitFor, idle and decode at the bottom of the class, and AppListTest has near-identical waitFor and decode. Each copy of decode reads the bitmap's pixels into an RGBLuminanceSource and runs a single QRCodeReader pass over a HybridBinarizer. DesignerTest already has a package-visible static decode. That version tries the hybrid binarizer, then the global-histogram binarizer, and I am extending it to finish with a PURE_BARCODE hint for codes whose modules trip zxing's finder detection. The local copies would miss that last fallback and could fail on content the designer tests now accept. The duplicates also differ among themselves: the CreateFormTest waitFor wraps InterruptedException in an AssertionError, while the AppListTest one declares it as thrown.

Rather than also upgrading each local copy, I am deleting them and statically importing decode, idle and waitFor from DesignerTest. I still need to check that DesignerTest exposes idle and waitFor as non-private statics, and that its waitFor's signature works with the existing lambdas and throws clauses in both callers. Once the copies are gone, the imports for Looper, BooleanSupplier, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader are unused in CreateFormTest. AppListTest loses the same zxing imports plus Bitmap, Looper and BooleanSupplier. Bitmap stays imported in CreateFormTest because other code there probably still uses it.

Alongside this, the designer save pay-dialog check moves out of PurchaseTest into DesignerTest's unpaid-save test, which gains a cancel step. The existing assertions in CreateFormTest and AppListTest should pass unchanged with the shared helpers. If decode now succeeds where it used to throw, that only makes those tests less brittle and does not weaken what they assert about the encoded text.